After choosing an area in the home feed's search filter, the filter button shows only a short label (for North, just "N"). Opening the filter again hands the search screen that label instead of the chosen area, so the earlier choice is lost. Reopening should bring back the full area.

Today the filter button's click handler in MainFragment puts `filterButton.getText()` into the "area" extra for FSearchActivity. That works at first, because the button text is the profile Area. After a search, though, the result handler sets the text to an abbreviation ("N" for North in the test). The next click then sends "N", which is not a real area value. Mapping the abbreviation back to a full area would be lossy and fragile. So I want to keep the real value apart from what the button displays. The button's tag is an easy place for it. I set the tag from the profile Area next to the initial setText, update it to `area` in the result handler before `searchFilter(areaCode)`, and read the tag in the click handler.

One edge case is an empty profile area. The text is then empty, and the button must still have a usable width to be tapped. The test should pin down that the button starts with empty text and a width greater than its horizontal padding. It should also check that after choosing North, which shows "N", clicking the filter again starts the search with "area" set to "North".